When neither the IMEI nor the Android id is available, the fallback device id is stored in the shared preferences file that is wiped on log-out. The device then reports a new deviceId after every log-out. The id should survive log-out so the device stays identifiable.

getIMEI in AppUtil first tries the IMEI, then the Android id, and finally a random UUID. It persists the UUID under "deviceId" in the preferences file named by getPackageInfo(). That is probably the same file ConfigDao writes to and clears on log-out. If so, the cached UUID is deleted along with the session, and the next call generates a fresh one. That breaks the promise in the doc comment that the id is stable. Instead of teaching ConfigDao to spare one key, I'd rather keep the id in a file of its own, getPackageInfo() + ".device". That file is out of reach of whatever clears the config file, and ConfigDao needs no change.

One edge case: devices that already saved an id in the old file get a new one once, after the update. That seems acceptable compared with carrying migration logic. I'll also update the doc comment to explain the separate file. A test should check that the fallback id stays the same across a ConfigDao log-out clear.